If the phone is rotated while the support screen is open, the user can pick a subject, rotate again and fill in the form, but tapping send does nothing and the done screen never shows. A message written across rotations should still be sent.

SupportFragment reports what happens in it to a listener that the host sets up when it first shows the fragment. When the activity is recreated, the framework restores the fragment on its own and nobody sets the listener again. The send action then has nowhere to report, so the flow stops at the form. I want the fragment to find the listener itself when it attaches. It should prefer a parent fragment that implements SupportCallbacks and fall back to the hosting context. It should do this only when listener is still null, so a listener passed in on first creation is kept. I choose this over having SupportActivity look up the restored fragment after recreation because the fragment then works under any host. I still need to check that SupportActivity, or whatever hosts the fragment, actually implements SupportCallbacks, or the lookup finds nothing.

The test in SettingsJobTest should open support from settings and recreate the activity once on the subject screen. It should pick layoutSubject1, wait for SupportFragment, then recreate again. After that it fills in the email and message, taps send, and waits for SupportDoneFragment. That pins down the case of two rotations in one flow.